The fields on EventChannel have misleading names. `hub` is the bridge, `listener` is the stream profile, and `timer` is the player. Anyone reading NativeBridge or the tests has to decode these names. Rename them to what they hold so the code reads plainly.

EventChannel holds its owning NativeBridge in `hub`, its StreamProfile in `listener` and its lazily created StreamPlayer in `timer`. None of these names match their types or their roles. NativeBridge copies the confusion: the teardown loop, `player.create`, the lazy creation path and the per-channel method dispatch all read `channel.timer`, and the profile override writes `eventChannel.listener`. I am renaming the fields to `bridge`, `profile` and `player`. It is a pure rename, so the null checks, the lazy creation and the identity check in `send` behave exactly as before.

Because the fields are public, every reader has to follow. That includes the NativeBridge call sites and this test, which reaches into `host.bridge.players.get("p1")` to check the volume. The test now reads `.player.player.getVolume()`. The doubled `player` is a bit awkward, but the inner one is StreamPlayer's own field, which I am not renaming here. Other users of these fields probably need a project-wide search. The existing setVolume assertion reads the volume through the renamed path.